Several identifiers in the ad SDK code are misspelled: the upper bound on SDK codes, the app-exchange SDK constant, the flush-time field and its getter. Fix the spellings across the codebase so the names read correctly and are easier to find and use. Behaviour must stay exactly the same.

SDKBean's constructor clamps both sdkCode and failover to SDKList.HOUSE_AD when the value falls below MIN_SDK_CODE or above the upper bound, and that bound is named MAX_SDK_DOCE. The decoder makes the same range check when it skips invalid SDKs. It also stores the header's flush interval in a field called fulshTime, exposed as getFulshTime(), and it compares against APK_EXCHAGEN. None of these is a logic bug. They are typos, but they leak into the public API and into tests. I'm renaming each one to its correct spelling and leaving the values alone: the bound stays 10 and the exchange code stays 2. The comparisons in SDKBean keep their strict less-than and greater-than form.

Because these are public constants and a public getter, every reference has to move in the same change. That means SDKList, SDKBean, AdHeaderDecode and its log text, and the assertions in MenueAdTest. I'll also fix the iMoblieId typo in the test's bridge parameters, because that string belongs to the test. Other callers of getFulshTime or the old constant names probably exist, so a project-wide search is needed. The existing decode test, which expects a single APK_EXCHANGE entry that is not simultaneous and a flush time of 30, should pass unchanged apart from the names.